The shared click listener that serves the camera, image sheets, PDF export sheet, document pages, crop and rating dialog screens calls framework and library code through short names whose meaning is unclear, such as p_2.C, y_2, t_2, p0(), i0(), d(...) and a jvminternal package. It also still points at an analytics helper and camera-screen names that the rest of the app is moving away from. I want the listener to use the standard AndroidX, Kotlin coroutine and Firebase calls under their normal names, and to match the renamed helper and camera members. Every click must behave exactly as it does now. Readable code is easier to maintain and to check against library documentation.

This listener switches on an action number, casts target to the matching screen, and runs one branch per screen. Most branches reach library code through names I cannot read at a glance. Both sheet classes and the confirm dialog close with p0() or i0(). The crop pager steps back with d(position - 1, false). The export branch builds a y_2, starts a job with p_2.C(scope, null, job, 3) and subscribes with e(...). The password branch logs analytics with a(bundle, name) and gets its host through p(). The null checks come from a jvminternal package. From how each one is used, these are dismiss, setCurrentItem, MutableLiveData with observe, a coroutine launch, logEvent and getActivity, plus Kotlin's Intrinsics and Ref.ObjectRef.

The cause is simple: the file depends on aliases instead of the real APIs, so I can't check it against documentation, and it won't fit with the neighbouring listeners, which are moving to the real names. The camera and export parts of the app are also being renamed in the same sweep. The analytics helper becomes ExportHelper in app.document, reached through an exportHelper field. CameraActivity's constant and method become DEFAULT_VALUE and proceedToNextStep. This listener has to follow those renames or it won't compile.

I'll use the real calls directly rather than add a thin wrapper around the odd names. A wrapper would keep the unclear names alive and hide what each branch does. Two translations need care. First, the old analytics call takes the bundle first, while logEvent takes the event name first, so I must swap the arguments and not copy them across in order. Second, the trailing 3 in the old launch call probably means "use the defaults for context and start". So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly, in its (scope, context, start, block) order. I'll type the ImageSelectSheet cast as BottomSheetDialogFragment so that dismiss resolves on the base class.

The behaviour around these calls has to stay exactly as it is. In the password branch, the switch reset and the analytics event happen even when getActivity() returns null, and only the premium launch depends on a non-null activity. In the export branch, viewModel.exportCancelled is set to false before the job is created and launched, so an earlier cancel can't leak in. The observer is attached to the activity after the launch. The crop branch moves back only while position > 0, jumps without smooth scrolling, and does nothing at position 0. The rating branch posts "negative" to rateResult before dismissing. The image-add branch still calls onPickImage only when a listener is set, and dismisses in either case.

Beyond this file, the sibling listeners need the same translation and the same helper rename, so that no file still refers to the old names. I still need to check that ImageToPdfSheet really exposes exportHelper as a lazy value with getValue(), that ExportHelper keeps a public context field, and that CameraActivity defines DEFAULT_VALUE and proceedToNextStep. The remaining ObjectRef now comes from Kotlin's Ref class, and ExportPagesJob has to accept it.

Tests should pin down the following. A password-branch click with no host activity still unchecks the switch and logs "UpgradeDialogShownForPasswordEvent" with that key set to true. An export click clears exportCancelled before the job runs and registers the observer on the activity. A crop click at position 3 lands on 2 without animation, and at 0 leaves the pager alone. A rating-dialog click posts "negative" and then dismisses. Each sheet branch ends with the sheet dismissed.